The barcode bill screen has several problems. The scanner seems to read only one kind of barcode, not the Code 39, Code 128, Code 93, EAN-8 and EAN-13 labels we use. Tapping Pause leaves the camera running. The scan callback can crash or misbehave when it flips the button to "Resume". A negative quantity such as -3 is accepted and added to the bill. Scanning should read all of those formats, Pause should actually pause, and negative quantities should be refused.

The detector builder calls setBarcodeFormats five times in a row. Each call sets the format mask rather than adding to it, so only the last call, EAN_13, takes effect. The fix is one call with the five Barcode constants OR-ed together. In the processor, receiveDetections runs on the detector's own thread. The existing code already posts the autoBarCode text change through autoBarCode.post, but it calls btnPauseScan.setText("Resume") directly on the detector thread. I'll move that call inside the same Runnable so both view updates happen on the view's thread. isCamera = false can stay where it is, since it is only a flag.

The pause click handler only changes the label and clears isCamera. Frames keep arriving and the preview keeps running, so I'll call cameraSource.stop() in that branch. The resume branch probably already starts the source again, but I still need to check that a stopped source restarts cleanly there, including its handling of IOException and permissions.

In the quantity dialog, parsing failures leave newQty at -1, and the check is newQty == -1. That catches non-numbers and a typed -1, but any other negative, such as -3, goes through to the add path. Changing the check to newQty < 0 covers all negatives with the same "Invalid quantity" toast. Zero is a separate question and I'm leaving it as it is. A test should type -3, press btnAdd, and confirm that getBillItems() stays empty, then type a valid quantity and see the item added. The barcode format and threading fixes are hard to unit test without a camera.